Several Java coroutine task classes, including the emoji init task, declare their continuations, coroutine scope and unit values with short, unclear type names instead of the standard Kotlin types. That makes the code hard to read, and it keeps these tasks from lining up cleanly with the kotlin and kotlinx.coroutines library types that actually create and drive them. The wanted outcome: these classes use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in their signatures, casts and locals. Each mode should behave exactly as it does today.

Right now EmojiInitTask extends xx6 and implements xj2. Its constructor takes an oz0 continuation, and its p override takes and returns oz0. The two-argument entry casts its arguments to oz0 and n11, builds a fresh task through p for mode 0, 1 or any other mode, calls u with en7.a and returns that value. In both that entry and the body method, the local holding en7.a is typed en7. These names stand for Continuation, CoroutineScope and Unit, but nothing in the signatures says so. That hides the real contract, and it probably makes it awkward to hand these tasks to library code that expects the real types.

I could give the old names meaning with Kotlin typealiases and leave the Java alone. But typealiases are visible only to Kotlin, so the Java signatures have to name Continuation, CoroutineScope and Unit directly. I will still alias oz0 and n11 on the Kotlin side so any remaining Kotlin uses keep compiling. I am also making xx6 hand SuspendLambdaBase's create and invokeSuspend through to p and u, and xj2 route Function2's invoke to q. Without that, changing the Java types alone would not let the library reach these methods.

I keep the value en7.a and retype only the local as Unit. That compiles only if en7.a is already declared as Unit, which I still need to confirm. The p override must match xx6's new Continuation-based p exactly, or it stops being an override. The CoroutineScope cast fails in the same cases the n11 cast did, provided the two are the same type. Sibling classes need the same treatment so the overrides stay consistent: StepContinuation, cq1.a, ResumeContinuation7 and the Unit locals elsewhere. A test should run the task through create and invoke for each mode and check that it returns Unit and that each mode's side effects are unchanged.